The notification alarm receiver handles three broadcasts: the 7-day reminder, the 30-minute steps push and the daily quit-smoking reminders. Each one posts its notice from a background coroutine, but the receiver returns right after launching that coroutine. When the app is in the background, the system may treat the broadcast as done and kill the process before the notice appears. For smoking reminders the loss is worse, because the next day's alarm is set in the same work and the daily chain can stop. The broadcast should stay open until that work has finished.

Today `onReceive` switches on the action and, for each of the three actions, launches a coroutine with `CoroutineScope(Dispatchers.Default).launch`, then returns. From the system's point of view the broadcast ends at that return. The coroutine for the smoking action calls `smokingDao.suspendSelect(id.toInt())` and then builds and posts the notice; from the test I expect it also sets the next alarm. None of that is tied to the broadcast's lifetime. Once `onReceive` returns, a background process holding only this receiver may be killed, cutting the work off partway.

The direct fix is to call `goAsync()` before each launch and finish the pending result once the coroutine ends. I hang `finish()` on `invokeOnCompletion` of the launched Job rather than putting it in a `finally` inside the block. That way it runs whether the coroutine completes, throws or is cancelled, and the three bodies stay as they are. `goAsync()` returns null when `onReceive` is called directly instead of through a real broadcast, as the existing test path does, so I use `pendingResult?.finish()`. In the smoking branch, the early `return` for an id of -1 comes before `goAsync()`, so no pending result is left open on that path. I also update the class comment to explain this.

A test should send a real broadcast to a registered receiver for the smoking action. It first inserts a smoking row through a Room database using the app's database name and allows exact alarms. Then it waits for the water notice, checks that the receiver went async, and waits on the original pending result's future to see it finished. Finally it asserts that an alarm carrying the same id is now scheduled. That proves the broadcast stays open until the next day's alarm exists.